The preview functions on the representative authentication screen use a custom multi-preview annotation, @Previews. It should be replaced with the standard Compose @Preview so the previews render with stock tooling. The same replacement is happening across other screens, so that no preview depends on project-specific preview annotations.

At present, RepresentativeAuthenticationScreenPreview and RepresentativeAuthenticationScreenWithFontScalePreview are both marked with @Previews, a project-defined annotation. The intent across these screens is to drop such wrappers in favour of plain @Preview. Elsewhere the same thing is done for @DevicePreviews, @KCDPreviews, @UiModePreviews and others. Here, I swap each @Previews for @Preview and add the androidx.compose.ui.tooling.preview.Preview import at the top of the file. Without that import the file won't compile.

The font-scale preview just calls the base preview. Plain @Preview probably carries no font-scale setting by itself, so that variant likely renders the same as the base one unless someone adds a fontScale argument later. I leave the wrapper's own definition alone. Whether it is still used anywhere needs a separate look. There is nothing to unit test. The check is that the module compiles and both previews still render in the IDE.